The date filter in the toolbar computes some presets wrongly, and it handles cancelled dialogs badly. When the configured first day of the week falls later in the week than the current day, the "week" range starts in the future instead of at the most recent week start. The "year" range does not start at January. If the user opens the calendar or period picker and then cancels, the combo box keeps the picker entry even though no filter was applied. The presets need to give correct ranges, and a cancelled dialog should leave the previous selection showing.

In the block that builds the period presets, the week start is found from diff, which is DAY_OF_WEEK minus getFirstDayOfWeek. If firstDayOfWeek from the viewer is Monday and today is Sunday, diff is negative. Subtracting it then moves wS forward into the next week. I'll wrap the value as (x + 7) % 7 so it always lands between 0 and 6, which means the current or most recent week start. A test should fix a Sunday with Monday as the first day, and also the case where start is the first day itself, where diff must be 0.

The year block takes start, calls DateUtils.adjust(yS, true) and then sets Calendar.ERA to 1. That does nothing to move the date to the start of the year. Judging by the month block, adjust probably only zeroes out the smaller fields, so the missing step is setting MONTH to JANUARY. I'll replace the ERA line with that. yE then follows as yS plus one year minus one second, and the test should check that this gives 1 January through 31 December 23:59:59.

In the action handler, cancelling DatePicker or PeriodPicker currently returns, or leaves cs unset, and dateBox keeps the picker item selected. I'll call dateBox.setSelectedIndex(lastDateIndex) and return in both cancel paths. The period branch gets an else for this. I still need to confirm that setting the index again does not re-enter the handler in a way that reopens the dialog, and that lastDateIndex is kept up to date on successful selections.